Strings passed through `AbstractStreamReader.decodeString` come back still encoded, so any text this class relies on is unreadable garbage at runtime. The method should return the properly decoded text, using the same scheme the sibling helper classes use.

Right now `decodeString` only casts its argument to `String` and returns it unchanged. The strings routed through it are stored with each character XOR-ed, so callers receive the encoded form. Most of the other helper classes use the same scheme: walk from the last character toward the first, alternating between two keys. For this class the last character takes key 70 and the one before it takes 64, and the pair repeats. I keep each class's own key pair and its existing method signature, so call sites need no edits. I write the result into a fresh char array of the same length, because a single shared decoder would not fit the per-class keys.

Edge cases: an empty string skips the loop and gives back an empty string. With an odd length, index 0 gets key 70, and the bounds check stops before index -1. A null argument now throws where it used to pass through, so the call sites still need a look. A test should fix a few known encoded and decoded pairs of odd, even and zero length. That confirms which key goes with the final position and that every index is written exactly once.